On the recommend-attention screen, when a logged-out user taps a follow button, the login screens open. After logging in successfully, the screen reloads its category tabs, but the pages behind them no longer line up with the titles. With five categories, moving to the fifth tab gives no page for it. Every title should still have its own page after this login reload, one page per category in the same order as the titles. Otherwise users who log in from this screen cannot browse some categories until they leave and come back.

In `refreshUI`, `RecommendAttentionActivity` builds fragments only when `getSupportFragmentManager().getFragments()` returns null, which is probably only on the first load. On any later load it takes a copy of the manager's list and hands that to the pager. The login result triggers that kind of reload. By then the manager holds only the pages the ViewPager has actually built, in the order it built them. Usually that is the current page and its neighbours, not all five. So the copied list is shorter than the title list and its order need not match, and the fifth title ends up with no fragment. The existing comment assumes the manager's list stands for the titles, and it does not.

I considered keeping the reuse and filling the gaps, matching existing fragments to titles by `getmId` and creating the missing ones. But the old adapter also removes fragments from the manager when the new adapter is set, so any reused instance could be torn down under the new pager. Building one fresh `RecommendAttentionFragment` per title on every load avoids all of that, and the cost is small. Null titles keep being skipped, as they are now. Each new fragment still gets its id, name and `mOnLoginListener`. I still need to check how the adapter and pager treat fragments from the previous load once the new adapter is set.

The test should go through the real path. Serve five titles and tap follow on the first row while logged out, then assert the login is started for result with request code 2. Keep the pager's first adapter and deliver RESULT_OK. Wait until the pager's adapter changes, move to item 4 and idle the main looper. Then instantiate item 4 and assert it is a `RecommendAttentionFragment` whose `getmId()` is "5" and that it is added.